The generated data-binding implementation for the onboarding list screen depends on a separate abstract binding class, ActivityOnBoardingListBinding, that sits between it and ViewDataBinding and holds the view fields. Sibling bindings in the pay module are being made self-contained in the same way, so this one should not depend on that intermediate class either. The screen must behave exactly as before. The toolbar, web view, bottom button container, next button and loading view stay reachable under their current public names, and each keeps its current type and layout slot.

Right now ActivityOnBoardingListBindingImpl extends ActivityOnBoardingListBinding. Its private constructor passes the five casted views to the parent constructor. It also passes a local-field count of 0. Those views are bindings[3] as a RelativeLayout, bindings[5] as MamiPayLoadingView, bindings[4] as MamiButtonView, bindings[1] as MamiToolbarView and bindings[2] as WebView. The parent class presumably stores them as public fields. The root at bindings[0] is a CoordinatorLayout kept in mboundView0. To drop the intermediate class, the impl has to extend androidx.databinding.ViewDataBinding directly and own those fields itself.

I'll declare bottomButtonView, loadingView, nextButtonView, toolbarView and webView as public final @NonNull fields. Their names and types stay the same, so callers reading binding.webView and the others still compile. The constructor then calls super with only the component, the root and 0, and assigns each field from the same slot with the same cast. Keeping the slot indices identical matters, because a wrong index or cast would throw a ClassCastException at inflation. The mboundView0 handling stays as it is.

I could edit the abstract parent instead. That would keep this class unchanged, but it goes against the direction the sibling bindings are taking: QuestionMamipay, ManageBookingKostList and TenantContractSelectKos all move their fields into the impl. This layout has no variables, so there are no @Override setters to remove. Any caller that refers to the parent type needs checking, probably activities using ActivityOnBoardingListBinding or its static inflate helpers, and possibly a DataBinderMapper entry. A test should inflate the screen and assert that each field is non-null and has the expected type.